A few local variables in the delivery menu activity have placeholder names that say nothing about what they hold: a measured layout is called layout2, the two group lists compared when matching an order item against the cart are tempArray and tempArray2, and the intent that opens age verification is intent2. Anyone reading the header-height calculation, the item-equality logic or the age check has to trace each variable back to its assignment to understand it. Please give these locals descriptive names so each method reads on its own, with no change in behaviour.

There are three places where a local's name hides its purpose. In the header measurement, the code finds the view with id delivery_restaurant_info_container and measures it at screen width with AT_MOST and an unspecified height. Its measured height, plus the action bar dimension, becomes headerHeight and restaurantInfoHeight. That view is held in layout2. In the item-matching code, newItem.getGroups() and thisItem.getGroups() go into tempArray and tempArray2. Each is then flattened into newItemSubGroups and currentItemSubGroups. In openAgeVerification, the intent to ZFragmentContainerActivity is called intent2, even though no other intent exists in that method.

The fix is a pure rename that follows names already in the code. The container becomes restaurantInfoContainer, matching its resource id and the restaurantInfoHeight it feeds. The group lists become newItemGroups and currentItemGroups, lining up with the newItemSubGroups and currentItemSubGroups built from them. The "thisItem" side is called "current" because the existing sub-group list already uses that word. The intent becomes plain intent, since "2" implied a first one that isn't there. I won't restructure anything: no extracting the flattening into a helper, no changing the measure specs. Mixing behaviour changes into a rename would make it harder to check.

What I must check is scope and collisions. Each renamed variable is local to its block, so every use has to move together. That means both measure and getMeasuredHeight on the container, both for-loops over the group lists, and all three putExtra calls plus startActivityForResult. Before settling on the new names, I need to confirm that nothing called restaurantInfoContainer, newItemGroups, currentItemGroups or intent is already in scope in those methods. A field with one of those names would be shadowed and could confuse later readers. Nothing outside these methods refers to locals, so no other file needs to change.

Since behaviour must not change, no new test is strictly needed. Existing coverage should still pass and is the thing to re-run. The behaviour worth pinning down is that headerHeight equals the info container's measured height plus actionbar_standard_height. Also, an item with the same groups as a cart entry should still match. Finally, the age-verification intent should still carry the AgeVerificationFragment flag, the dish as "item", and the meta as "ageLimitData".